The web view fragment's "save image" sheet refers to its layout and view IDs through a hard-coded fully qualified resource class (com.jp.n7.R). The rest of the fragment, and neighbouring adapters, use the plain R class. This tie to one package name should go, so the fragment keeps building and resolving its views if the app's package or resource namespace differs.

Right now showShareImage inflates share_image_win and looks up tv_save_image and tv_cancel_image through com.jp.n7.R. The click listener's switch also matches against com.jp.n7.R.id.tv_save_image. The same method already uses the unqualified R for R.style.ActionSheetDialogStyle, so the file resolves R some other way. Mixing the two probably only works while both point at the same generated class. If the application package or namespace changes, the qualified references either fail to compile or point at a stale class whose IDs may not match the inflated views.

I'll switch these references to the plain R that the rest of the file uses, rather than hard-coding the other package everywhere. That keeps the fragment independent of any one package name. The switch case needs its ID to be a compile-time constant. That probably holds for this app module's R, but it still needs checking if this code ever moves into a library module. I'm also tidying the redundant parentheses around casts in the QA adapters in the same pass. I should grep the rest of the project for any remaining com.jp.n7.R references. A good check is that the save action still fires and that cancel still dismisses the dialog.